Per-activity injection in the Dagger setup is broken. The activity binding modules, including the one for TaskStateFinishedActivity, don't give Dagger what it needs to build a working injector map. Activities like TaskStateFinishedActivity can't get their dependencies injected. Each activity should be injectable again.

Right now ActivityBuilderModule_BindTaskStateFinishedActivity has a @Binds @IntoMap method that puts the TaskStateFinishedActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>. That method has no map key, so Dagger has no entry key, and the dispatching injector probably looks up factories by activity class. The nested Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation, so Dagger doesn't treat it as the subcomponent's builder and can't supply it to the binding.

The fix follows dagger.android's own form: import ActivityKey, annotate the binding with @ActivityKey(TaskStateFinishedActivity.class), and mark Builder with @Subcomponent.Builder. A hand-written map key would also work, but ActivityKey is what the library expects. The same gap exists in the sibling modules for Login, ScanQr, Splash, Settings, Feedback, MyQrCode, TaskDetail, UserAuthInfo, HelpCentral, ServiceMessage and UserAuthDoctor, so each gets the same treatment. The parent component or module that installs these subcomponents still needs a look. A test should build the graph and check that injecting TaskStateFinishedActivity fills its fields.